In the home feed fragment, the click listeners for the teaser list keep running after the fragment's view is destroyed. This covers teaser opens, saves, shares, "more" menus, topic clicks, retry, in-feed permission placements and subscription prompts. When the user navigates away and comes back, the view is recreated and the listeners are set up again, so old collectors pile up. A single tap can then fire duplicate events, or act on a view that no longer exists. Each click should be handled exactly once, and only while the fragment's view is alive.

During view setup, the fragment collects a series of flows from teaserListAdapter: teaserClicks-style opens, teaserSaves, teaserShares, teaserMoreClicks, topicClicks, retryClicks, inFeedPlacementClicks and subscriptionClicks. Each one maps the click to a LoginEvent via emitEvent, or calls notificationsRepository with requireActivity(). All of them launch in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not as long as its view. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. So every pass through this setup code adds another set of collectors, and the earlier ones never get cancelled. The probable result is duplicate events per tap, plus work done after binding is gone.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with each new view, one set at a time. Another option is wrapping the collectors in repeatOnLifecycle or flowWithLifecycle. That would also pause collection while the fragment is stopped. That is more than is needed here, and it changes behaviour for clicks that land in odd states. Switching the scope is the smallest change that matches the view-bound nature of these flows. I change every collector in this block, not just some of them, so none of them keeps the old lifetime. Other launches elsewhere in the fragment probably deserve the same check, but I leave that for a separate look.

One edge case is that requireActivity() is still called inside the collectors. Scoping to the view makes it less likely to run while detached, though it still relies on the view lifecycle ending before detach. A test should navigate away from the feed and back, then tap a teaser once and assert that exactly one TeaserOpened event is emitted. It should also assert that no events are emitted after the view is destroyed.